The incoming-link test builds WebViewActivity from the started intent and digs its WebView out of the content view inline. The catalogue tests do the same dance. The duplicated plumbing should live in one place, so that a change to how the page hosts its WebView touches a single spot.

Today the incoming-link test takes the intent that HolderActivity starts and checks that it targets WebViewActivity. It then builds that activity with Robolectric and calls setup, casts the content view to a ViewGroup, and takes child 0 as the WebView. Only after that does it assert on shadowOf(webView).getLastLoadedUrl(). CatalogueTest's assertOpensInWebView runs the same three lines. So the assumption that the WebView is the first child of android.R.id.content is written down twice.

I'm moving that lookup into a package-visible static helper in CatalogueTest that takes the started Intent and returns the WebView. Both tests will call it. This file then no longer needs the ViewGroup and WebView imports. The assertions stay as they are: the holder is finishing, the started class is WebViewActivity, and the last loaded URL is the reddit address. Behaviour under test doesn't change, so the existing expectations are the pin. Sharing the helper through another test class rather than a separate utility is a little odd, but it keeps the change small.